The fragments that load one row by key use a project-local SqlQuery class from app.db.core instead of Room's RoomSQLiteQuery. That keeps a parallel query type alive. Every such fragment should build its single-parameter query with Room's type, and the results they load should not change.

Right now QuaderaFrequencyFragment imports SqlQuery from app.db.core and calls SqlQuery.acquire(1, "...") with a SELECT over QUADERA filtered by QUADERANum = ?. It then binds quaderaNum with bindLong(1, ...). The sibling QUADERA goal pages and the OTNote pages do the same thing, so I want to move all of them together. Importing androidx.room.RoomSQLiteQuery under the alias SqlQuery means the rest of each file can keep using SqlQuery unchanged.

I'm switching the acquire call to named arguments, argumentCount = 1 and query = .... That makes the placeholder count explicit, and it guards against confusing the order of the two parameters. The number 1 has to keep matching the single ? and the index passed to bindLong. quaderaNum is still bound only once, so it must be set before E runs. A test should check that the frequency page still loads the row for the given QUADERANum, and that it gets no row when the key is unknown. After the move I still need to check whether anything else uses app.db.core.SqlQuery.